The browser launch in NavClickListener passes a bare 200 as its request code and a raw action string. Because the result callback has to match that same value, the two can silently drift apart. The request code should be named and shared so they stay in sync.

When openType is "browser", the click handler calls playTime.startActivityForResult with a VIEW intent built from the literal "android.intent.action.VIEW" and the literal request code 200. The comment even concedes that 200 is what this launch reports back with in the activity's result callback, so the coupling is real but lives only in two matching numbers. I'll add a BROWSER_REQUEST constant on PlayTime and use it both here and in PlayTime's onActivityResult. That gives the number one home and makes the link searchable. I'll also switch to Intent.ACTION_VIEW, which is the same string, so behaviour doesn't change. The "custom" branch and the fall-through for other openType values stay as they are.

The other half of the work is in PlayTime. The result handler probably compares requestCode against 200, and it needs to use the constant too, so I'll check that. A test should confirm that the browser branch launches a VIEW intent for playTime.url with BROWSER_REQUEST, and that the callback reacts to that code.